In the advanced card query screen, leaving the start or end time unselected still sends that field's placeholder label to the results screen as if it were a date, which can break or skew the query. The activation device number is also sent with stray surrounding spaces. Untouched time fields should be left out of the query, and the device number should be sent trimmed.

When building the result intent, the code checks each input before adding it as an extra. For the device number, the emptiness check already runs on the trimmed text, but the value stored under "deviceNo" is the untrimmed string. A user who types a number with a trailing space passes the check, and the space goes along into the query. The time fields are different. txtStartTime and txtEndTime show either a chosen date or a placeholder label, and the only test is TextUtils.isEmpty. The placeholder is not empty, so it is sent as "startTime" or "endTime" whenever the user never picks a date.

The smallest fix is to add a second condition to each time check: skip the extra when the text equals getString(R.string.start_time) or getString(R.string.end_time). That assumes those resources are the placeholder labels the fields display, which I should confirm in the layout or the picker code. An alternative is to keep the chosen dates in fields and ignore the view text, but that means touching the picker callbacks, and I only want to change this spot. Comparing against the string resource also keeps working under other locales. The device number only needs .trim() on the value that gets stored. A test should check that untouched time fields produce no extras, that picked dates are passed through, and that a padded device number arrives trimmed.